The main window's startup update check fetches the version page and downloads the update package over plain HTTP. Both requests should use HTTPS on the same update host and paths. Cleartext requests are probably being blocked or discouraged on current Android builds, and then the update prompt and the download silently stop working.

After setting 时钟1's period to 3000, the window calls 取网页源码 on the update page with GBK encoding and a 5000 ms timeout. If the text contains "更新", is not exactly "更新1.0", and the user picks the first button in the 信息框2 dialog, 下载器1 downloads the apk to the storage card under a timestamped name. Both addresses are hard-coded http URLs. That is the whole problem: the logic is fine, but the transport scheme is wrong. So the smallest fix is to change the scheme on both literals and keep the host, paths, encoding, timeout, comparison and file naming as they are.

The page and the apk must move together. If only the page used HTTPS, the check would pass and the download could still fail. This depends on the server offering HTTPS with a certificate the device accepts. Any network-policy configuration elsewhere still needs a look. A test should confirm that both requests go out over https and that the "更新1.0" comparison still controls whether the prompt appears.